Test helpers that open a screen "as a new user" are written out twice, once in PhotoJobs and once in MainJobsTest. Each copy signs in, waits for the next started activity, gets through the usage-rules screen when it appears, checks that the expected screen opened and starts it. The copies have already begun to drift: one creates and starts the activity, the other only opens it. The tests should all go through one shared routine in the screen-starting helpers, so that a change to the sign-in or rules flow only has to be made once.

Right now PhotoJobs.open calls signedIn on main with the tap and then waits for shadowOf(main).getNextStartedActivity(). If that intent targets UseSpecificationsActivity, it opens that activity and idles the main looper for six seconds so the rules countdown runs out. It then taps agreeButton, feeds the rules' result back to main through receiveResult, and waits for the next intent. After that it asserts the intent exists and names the expected class, starts the activity with StartScreens.start, and calls StartScreens.idle. MainJobsTest has a private open doing the same steps, except it calls StartScreens.open and returns an Activity, not a controller. Keeping two copies of this is the whole problem.

I'm moving the logic into StartScreens as a static startedBy(from, tap, screen) that returns the ActivityController. That makes it the more general of the two forms: PhotoJobs needs the controller so it can keep it in opened, probably for later lifecycle cleanup, and MainJobsTest can just call get() on it. I parameterise the source activity instead of assuming main, because StartScreens has no main of its own. Since it lives next to signedIn, waitFor, open, start, tap and idle, it calls them directly. It still needs the junit assertEquals and assertNotNull imports and the UseSpecificationsActivity import. I'm assuming StartScreens already imports Looper, Duration, Intent and ActivityController, but I should check before relying on that.

After this, PhotoJobs.open shrinks to a single delegation plus the opened assignment. Its signedIn, Looper and UseSpecificationsActivity imports are no longer used and go away. MainJobsTest loses its helper, and its three tests call startedBy directly. Those three tests run through startedBy, which handles both paths: one where the rules screen appears first and one where it does not. So they, together with the PhotoJobs-based tests, should keep passing unchanged, and that is the check that behaviour is the same, including the screen-class assertion and the "the tap opened no screen" failure.